The theme screen's launched effects (start, panel, guest-mode, selection, sync, access, browser, context and login) are passed to the effect handler as a block type that no longer matches what the handler accepts. The screen is now out of step with the rest of the project: it either fails to build or fails at the cast when it is first composed. The effects should be handed over in the form the handler expects, so the screen composes and each effect still launches and relaunches on exactly the same keys as today.

In the screen body every side effect follows the same pattern. It reads a remembered value from the composer. If that value is empty, or an input it depends on has changed, it builds an effect object such as PanelEffect, SyncEffect or ContainerEffect and stores it with updateRememberedValue. It then passes that object to EffectHandler.launchedEffect, or to launchedEffectWithKeys for the browser effect, together with a key: unit, hasItems, str, or the playback key and the two browsers. At each of these call sites the object is cast to SuspendBlock first.

The problem is that cast. The effect handler is moving, or has moved, to taking a plain two-argument function, kotlin.jvm.functions.Function2, which is the shape a suspending lambda has on the JVM. It no longer takes SuspendBlock. The effect objects are probably suspend lambdas underneath, so they are Function2 instances. If they do not also implement SuspendBlock, the cast throws as soon as the screen composes. If the handler's parameter type has changed, the calls do not compile. Either way, the cast at each call site has to name the type the handler actually takes.

I could make SuspendBlock a subtype of Function2, or keep an overload on the handler that accepts SuspendBlock. That would leave two names for one concept, and every effect class would have to keep implementing an extra marker interface. Casting straight to Function2 matches what the objects already are and what the handler is meant to receive, so I am taking that route. I am writing the type fully qualified because this file probably does not import it, and a short name could clash with something local.

The keys and remember logic stay exactly as they are, and that is where the behaviour lives. The selection effect is still keyed on str, so it relaunches when str changes, not when the block is rebuilt. The browser effect is still keyed on playbackKey, browser and searchBrowser, so replacing either browser relaunches it. The guest effect is still keyed on hasItems. The rest stay on unit and run once per entry into composition. The conditions that rebuild an effect object are also untouched: panelBits compared against 32, changedInstance(container), and the login pair. I am changing only the static type at each call site. The byte tags passed to the constructors (19 to 22 for PanelEffect, 11 for SyncEffect and ContainerEffect) are left alone.

Other places need a look too. The other launchedEffect callers in the project will need the same cast. EffectHandler's signatures should take Function2, and the effect classes should implement it. I am not sure whether SuspendBlock still has any users after that; if it has none, it can go, but that belongs to whoever owns the handler. I should also check that the effect classes really implement Function2 rather than only a narrower interface, otherwise I will just move the cast failure to a new place.

A test should compose the screen and confirm it does not throw at any of these casts. It should check that each effect runs once when its key is unit. It should check that the selection effect relaunches when str changes and that the browser effect relaunches when a browser instance is swapped. It should also confirm that an effect whose key is unchanged does not relaunch across recompositions.